The exchange details screen binds its contact, mobile line and description through the getters `getContact()`, `getMobile()` and `getDescription()`. These probably no longer match the exchange details and address models it is given. As a result it either does not build or shows the wrong data. The screen should instead read the refund, the address phone and the return reason, so the details page reflects what the models actually provide.

Today the binding takes `contact` from `exchangeDetails.getContact()`, the mobile text from `address.getMobile()`, and the description from `exchangeDetails.getDescription()`. The models this screen receives probably expose the refund, the phone and the return reason under other names. Other bindings, such as the shipping address item and the exchange item, are being brought in line with their models' current accessors in the same way. I want the smallest fix: swap each call to the matching accessor (`getRefund()`, `getPhone()`, `getReturnReason()`) and keep the dirty-flag masks and the surrounding null handling as they are. Rewriting the binding logic or adding adapter getters to the models would be more than this needs.

A few edge cases matter. The contact block still runs when `exchangeDetails` is null, and it moves or drops the listener on the previous object. I need to check that whatever `getRefund()` returns can take that listener the way the old contact did. Once the mobile line reads `getPhone()`, it shows the same value as `addressPhone`; I accept that. A null address still produces the formatted mobile string with a null argument. A test should bind a populated exchange details and check the refund-backed contact, the phone in the mobile text, and the return reason in the description. It should also bind a null address and a null details object to confirm nothing crashes.